Some local variable names in the camera screens are unclear, such as `mtemp` for the passed max photo count and `r` for a preview size's width-to-height ratio. They should say what they hold, so the code is easier to read, with no change in behavior.

In CameraActivity1 the extras bundle is read with `bundle.getInt("maxcount", -1)` into `mtemp`, and `maxCount` is overwritten only when the value is not -1. Later, the fallback loop over `sizes` computes `r` as width divided by height. It stops at the first size where `r == 16f / 9` and `cameraSize.width - 1920f < 1000f`. Neither name says what it holds. I rename them `count` and `aspect` and change only those identifiers. The -1 sentinel, the exact float comparison and the 1000f width bound stay as they are, so the existing comment still applies word for word.

CameraActivity reads "maxcount" with the same `mtemp` pattern, so I rename it there too to keep the two screens consistent. In BuildTeamFormActivity, `backButton2` becomes `pageBackButton`, and the `onSuccess` parameter `t` becomes `result`, which also drops the redundant `(String)` cast. Since nothing observable changes, existing behavior is the check: a passed maxcount still overrides the default, and the same preview size is still picked.